The enum that names content group types (post, analysis, user, profile) goes by the awkward name GroupType2 throughout the app. Every view model, view, award sheet, event and API helper that tags a request or bus event with a source refers to it by that name. The type should simply be called GroupType, and every caller should use it. Nothing should change at runtime: the same `.text` values go to the server and the same enum constants flow through events.

In CommentDetailViewModel, GroupType2.ANALYSIS appears in four places. It filters CollectionSaved events by comparing `events.source` to the `.text` value. It matches AwardEvent's `sourceType` against the constant itself. It passes the `.text` string to awardSummaryFlow and to ShareApi.fetchFullLinks. The "2" suffix carries no meaning that I can tell. The goal is a clean GroupType name, and this is a straight rename, not a new abstraction.

I considered keeping GroupType2 as an alias so callers could migrate gradually. I'm not doing that, because it would leave two names for one thing indefinitely. Instead I rename the declaration itself, presumably in the unnamed package alongside AwardEvent, and update every user in one go. That means the import and the four uses here, plus PostCommentDetailViewModel, the AwardEvent data class field, the postType extension, the awardSummaryFlow KDoc, AwardBannerView, AwardSentItem, PostGridImagesLayout, AwardsConsumeSheet, and any other references the compiler flags. Before renaming I need to check that no other GroupType already exists in the package or its imports, since that would make the name clash.

One edge case is AwardsConsumeSheet, which reads the enum back with getSerializable and a cast to GroupType?. Renaming a Serializable enum's class could matter if bundles are restored across an app update, and that deserves a quick check. The constant names and `.text` values stay the same, so the wire format doesn't change. The important thing to confirm is that the project compiles and that the existing award and share flows still send "analysis" and "post" strings exactly as before.